The timer service keeps the four loaded sound IDs (work count, work final, rest count, rest final) in fields whose names read like saved timer state: seconds, repetitions, a flag and an index. Anyone reading or changing the service can easily mistake them for progress values, mix them up, or overwrite them. The sound preparation should also go through the shared sound-number-to-resource lookup. The wanted outcome is that each loaded sound is kept and played under a name that says which sound it is, with playback behaving exactly as it does today.

The prepare job loads four sounds into timerService.soundPool, all taken from the TimerItem at currentIndex. It stores the work count ID in savedSeconds, the work final ID in savedRepetitions, the rest count ID in savedFlag and the rest final ID in savedIndex. The play jobs read these same fields back: PlayCountSoundJob chooses between savedSeconds and savedFlag, and PlayFinalSoundJob between savedRepetitions and savedIndex. Nothing in those names says they hold SoundPool IDs. They probably invite reuse as real saved state, and if that happened the wrong sound would play or none would.

I will rename the fields to soundCountWorkId, soundFinalWorkId, soundCountRestId and soundFinalRestId, and update both play jobs in the same step so the mapping stays the same: the work sound when the flag is true, the rest sound otherwise. I am renaming the fields rather than adding a separate holder object because the play jobs already reach into the service's fields directly. I will also point the resource lookups at ViewUtils.getSoundResource and ViewUtils.getFinalSoundResource, which map sound numbers 0 to 7 and fall back to sound 0 for an unknown number. The TimerService declarations and any other readers of the old field names still need a look.

The known edge case remains: an empty itemList or an out-of-range currentIndex throws during preparation. A test should load an item with distinct work and rest sounds and check that each play call receives the matching ID. It should also check that an out-of-range sound number resolves to sound 0.